Several classes, ApkDownloader among them, call varargs methods by building explicit arrays by hand, such as new Object[] for String.format or new Context[] for task execution, and declare the update task as a raw AsyncTask. The code should read like normal Java, with typed variables, so compiler warnings go away and the code stays easier to maintain.

In ApkDownloader, the loop that finds a free filename builds an Object array from base, iteration and ext, then hands it to String.format. In start(), the UpdateCheckTask is held in a raw AsyncTask variable and given a Context array in both the executeOnExecutor and execute branches. Because the type is raw, the compiler cannot check the argument type and warns about unchecked calls. Wrapping the context in an array by hand gives the same result as varargs, just more noisily. I want to declare the variable as UpdateCheckTask and pass context directly. The varargs call then creates the same single-element array, so the task still gets the context as its first parameter.

The HONEYCOMB version check and the executor choice are the same in both forms, so the threading does not change. The same cleanup applies in the update task, AuthClient, UpdateHandler and the others. Where a call has no format arguments, I pass the plain string instead. Behaviour should not change, so a test only needs to confirm that numbered filenames and the update check still work as they do now.